The OTP screen's click dispatcher cannot reach the screen's next, back, close and resend handlers, so the code does not build. The dashboard screen's handlers have the same problem. The buttons must dispatch to these handlers again, with each handler's behaviour unchanged.

In OTPFragment, onNextClick, onBackClick, onCloseClick and onResendClick are private instance methods. OtpClickListener, a Java View.OnClickListener, switches on kind: 0 is next, 1 is back, 2 is close, and any other value is resend. Each case calls something like OTPFragment.onResendClick(fragment, view), a static method that takes the fragment as its first argument. No such static method exists, and the private instance methods are not visible from Java, so none of these calls resolve. HomeDashBoardFragment has the same pattern for its click and response handlers.

The simplest fix is to drop private from these handlers and have the listener call fragment.onNextClick(view) and the others directly. Two alternatives need more code. Static @JvmStatic wrappers would need a companion object with a wrapper per handler that takes the fragment as an argument. Marking the handlers internal would mangle their names as seen from Java. The handler bodies stay as they are, including onNextClick calling verifyOTP and then validationFarmer, as its comment describes. The dashboard's callers probably need the same kind of edit, which I still have to check. A test should click each button kind and confirm the right handler runs, with any unknown kind going to resend.